The Info screen, which opens from the mission toolbar in the local-devices view, should show the base-station diagnostics as readable rows. These are the address, whether the link is connected, and the message counts for protocol, stream, aircraft state, gimbal, camera stream, events and manifest. Today these statistics fields have no display names. Without them, a field operator cannot easily tell whether the base link is working.

BaseStationManager already keeps its statistics as observable FC properties: baseStationAddr, isConnected, and a set of FCInteger counters that @DefaultValue starts at 0. None of these fields carries an identity, though. That probably means a generic info view that lists identified properties either skips them or has no human label to show. The framework already has an annotation for this, @Identity from the identified-properties package. So I can annotate each field with a short name, such as "Address", "Connected", "Protocol Messages", "Stream Messages" and "Aircraft State", and keep the per-message labels under the same pattern. I don't want a hand-built adapter with its own list of rows. Annotating the fields keeps the names next to the data and lets the existing property machinery show them.

The test needs to walk the real path: skip login, join the base Wi-Fi, tap the found-aircraft banner, tap the mission name, and reach InfoActivity. It should then push one aircraft_state message and wait for the "Aircraft State" row to read "1". After that it checks that Address equals the server's address, Connected reads "true", Protocol Messages and Stream Messages read "1", and Gimbal State stays "0". The values are matched by visible row name, so the exact label strings matter. Whether InfoActivity picks up these fields from BaseStationManager still needs a look.